Tests that check whether the app sends the user outside itself (Wi-Fi settings, a browser page, the store, a mail chooser) read Robolectric's record of started activities directly. Each test handles the looper and the shadow in its own way, so the checks are brittle. They can also pick up the wrong start. The tests should get these outside starts from the test host, by action, after pending work has run, the same way everywhere.

Right now the Host's start() copies the intent and resolves a component. When no component answers, it returns null and throws the intent away, so the host has no record of it. Each test therefore reaches for Robolectric directly. The wizard test idles the main looper and peeks the application shadow's next started activity. Camera settings uses the activity shadow's getNextStartedActivity. The help screens build a RoboMenu by hand so they can read the chooser before the host would take it. Which shadow to read, and whether the queued work has run yet, differs between tests, and that is fragile.

My plan is for start() to keep every unanswered intent in an ordered list, oldest first. The Host then gets startedElsewhere(action). It first runs pending work (run(0)), so whatever the click asked for has actually happened. Then it returns the newest kept intent with that action, or null. Matching on action lets the wizard assert on ACTION_WIFI_SETTINGS, and lets the others ask for ACTION_VIEW or ACTION_CHOOSER. Searching newest first means an earlier outside start cannot be mistaken for the one under test. In the wizard I replace the looper idle and the peek with assertNotNull on the lookup, and I drop the ShadowLooper import. The other tests move to the same call, and the help screen can use the normal menu helper.